Leaving and reopening the box screen, or loading and updating passwords there, leaves database resources open. Each time the screen is created, the previous database helper is dropped without being closed, and query cursors are never released. They should be released promptly so connections and cursors do not pile up.

Right now BoxActivity's onCreate assigns a fresh DBHelper to application.dbHelper and simply abandons the one already there, so its connection stays open. The cursor `c` that fills _passwordList is walked to the end and never closed, and the cursor in the update-password handler is also left open once the success or failure toast is shown. HomeActivity follows the same pattern, so I'll fix both together. The simplest fix is to close the old helper right before replacing it, and to close each cursor as soon as its rows are read. Keeping the shared application.dbHelper model avoids touching every caller that reads it.

Calling close() on the old helper assumes application.dbHelper is already set when onCreate runs. I still need to check where it is first created, because a null there would throw. In the update handler, close() sits inside the try, so an exception thrown before it still leaves the cursor open. A test should create the activity twice and confirm the first helper gets closed, and should check that no cursors leak after the list loads and after a password update.